When starting the reminder ring fails, for example because the sound URI can't be opened or prepare() throws, the MediaPlayer is left unreleased. Native player resources then leak on every failed attempt. A failed start should free the player and still report the same error to the caller.

Right now startPlayback creates a MediaPlayer and then sets audio attributes, the data source, looping and volume, prepares it and starts it. Only after all of that succeeds is the player stored in reminderRingService.player. If setDataSource or prepare throws an IOException, or any step throws a RuntimeException such as IllegalStateException, the exception leaves the method. The new player has not been assigned anywhere yet, so no one can ever release it, and its native resources stay held until finalization, if that runs at all.

I'll wrap the setup in a try block, catch IOException and RuntimeException, call release() on the local player and rethrow. The throws IOException signature stays as it is, and callers see the same exceptions as before. I don't use finally, because on success the player has to stay alive and be handed to the service. Assignment to the field stays after the try, so a failure never leaves a half-built player stored there. A test should make prepare or setDataSource fail, then check that release() was called, that the exception still reaches the caller, and that the player field was not set.